The order products repository still builds against the old order model, the old product and remote-config repositories, and the old Rx helper package. Its neighbours, including the cart, checkout and points code, have moved to the newer order type, the cart module's repositories and the newer remote-config repository. The repository needs to use the same types as its source interface and the objects wiring provides, so it compiles and fits with the rest. Its behaviour must not change.

Today this repository exposes orders as the old `Order` type. It observes them through `OrderManager`, keeps the last one in a nullable `order` field, and shares the stream with `replay(1).refCount()`, seeded by `startWithMaybe`. It takes `ProductRepository` and `RemoteConfigRepository` from the old `repository` package, and `materializeWithStart`/`startWithMaybe` from the `rx` package. The `OrderProductsSource` interface is being moved to return `Observable<Result<Order2>>`, so `observeOrder` here no longer matches its override. The other classes being brought over, such as the cart presenter, the points interactor and the checkout factory, already take `RemoteConfigRepository2`, and the cart presenter also takes `app.cart4.ProductRepository` and an `app.ixradex` helper. Keeping the old types here would leave this class out of step with how it probably gets wired.

The fix is a straight swap of imports and types. I change the `orderStream` element type, the `order` field, the `observeOrder` return type and the constructor's remote-config parameter type. The stream logic stays as it is, including the subtle point in the KDoc that `startWithMaybe` reads `this.order` before assignment and so sees null. I am trusting that the `app.ixradex` helpers have the same signatures and semantics as the old `rx` ones, and that `RemoteConfigRepository2` still exposes `hybrisReservationFeeDialogTitle` and `hybrisReservationFeeDialogMessage`. Both need a check. The DI bindings that construct this class need a look too. A test should confirm that `observeOrder` still emits a start value, then the order, and turns upstream errors into `Result` values rather than terminating.